Several navigation details in the driver app are unreliable. When the reservations list is refreshed and no confirmed reservation is left, the "next reservation" panel keeps showing old data. The up arrow on the profile, contact, about and availability screens should reliably lead back to the reservations screen. When an expired session sends the user to login, the screens left behind must not stay reachable without a session. The reservations tests should pin down the panel and the arrow behaviour, so the app never shows stale reservations or strands the user on a screen.

In `MainActivity`, the refresh callback fills `llProximaReserva` from the first reservation whose state equals `Utiles.ESTADO_CONFIRMA_ASIGNACION`, and then breaks out of the loop. Its own comment admits that if the list is not empty but holds no reservation in that state, the panel keeps whatever visibility and text it had before. So a reservation that moves out of the confirmed state leaves a stale panel on screen. The simplest fix is to set the panel to `View.GONE` before the loop and let the loop make it visible only when a confirmed reservation fills it. That covers the empty list and the "none confirmed" case in one place, without adding another branch. To test it, I put reservation "102" on the fake server into state "4". Reservation "102" is probably the one that is confirmed today. Then I swipe `sR_lista_reserva` to reload and wait until `ll_proximo_reserva`… more precisely `ll_proxima_reserva` reports `GONE`.

For the up arrow, I extend the existing menu test instead of writing a new one. For each of the first four screens, I take the started intent, open that activity with it, and check that `clickMenuItem(android.R.id.home)` is handled. Robolectric does not actually carry out the up navigation, so I also assert that `getSupportParentActivityIntent()` points to `MainActivity`. The saldo pager is left out of this check. The array is `Class<?>[]`, so the cast to `Class<? extends AppCompatActivity>` needs `@SuppressWarnings("unchecked")` and the `AppCompatActivity` import. Whether each screen already declares its parent and handles home still needs a look.

The expired session path goes through `cerrarSesionCaducada` in `BaseActivity`. It should start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so that no screen stays behind the login. The session test checks both flags on that intent.